The dual fisheye stitch never clamps the angle from the lens axis. The cap built from the blend width is compared against a theta in radians, so with a blend width of 10 the limit is effectively 105 radians and never bites. Rays far behind a lens should be limited to about 105 degrees so they don't sample far outside the image circle.

In FishEyeDualStitchPlane, each ray is rotated and theta is computed with Math.atan2, which gives radians between 0 and π. The cap (lens.getBlendWidth() + 180) / 2 + 10 is plainly meant in degrees; the comment's example of 105 for a blend width of 10 only makes sense that way. Comparing a radian value against 105 means Math.min always returns theta, so the clamp does nothing. Theta then feeds the scaling that maps half the field of view to getCenterR pixels, so large angles land well outside the image circle.

I could convert theta to degrees before clamping. But phi and the later projection probably expect radians, so converting the cap with Math.toRadians is the smallest change that keeps everything else as it is. I'll also mark the comment's numbers as degrees. A test should check that a ray pointing straight back (theta near π) with blend width 10 comes out clamped to about 105° in radians. It should also check that small angles pass through unchanged.